VCXStoreAssessAdapter, like several sibling adapters, extends the raw BaseQuickAdapter. Its holder and item types are lost, and convert takes a BaseViewHolder and an Object. The adapters should declare their real entity and our BaseRecyclerViewHolder, so the compiler checks types instead of relying on unchecked casts.

Right now VCXStoreAssessAdapter extends BaseQuickAdapter with no type arguments. Its onCreateDefViewHolder returns a BaseViewHolder, and convert(BaseViewHolder, Object) forwards to bindItem by casting to BaseRecyclerViewHolder and RecomInfoEntity. With the raw supertype nothing checks that the data list really holds RecomInfoEntity. Nothing checks that the holders really are BaseRecyclerViewHolder either. A mismatch would only show up as a ClassCastException at runtime.

I'll parameterize it as BaseQuickAdapter<RecomInfoEntity, BaseRecyclerViewHolder>. Then onCreateDefViewHolder can return BaseRecyclerViewHolder, and convert can take the real types. The overridden signatures have to match the generic ones, or they stop overriding. onCreateDefViewHolder still delegates to createItemViewHolder, whose return type probably needs a look so it fits. The casts in convert become redundant but do no harm. The same change applies to the sibling adapters: XmrDealerAdapter, VisitListAddAdapter and the customer and meeting list adapters. Callers that pass raw lists may now get unchecked warnings. A compile check plus binding a list of RecomInfoEntity rows is enough to confirm the types hold.